Nested-document conversion in the health and suggestion document classes still casts the result of toDocumentClass to the target type, even though the call already returns that type. Those casts should go, so the code reads cleanly and avoids redundant-cast warnings.

Right now, when a nested GenericDocument such as refreshDocumentAction or characterIcon is present, the code calls toDocumentClass with the target class and the conversion context, then casts the result to PotentialActionDataDocument or ImageResourceDataDocument. These casts appear in every sibling document class that converts nested documents, including the per-element loop for imageList. The assignments compile without the casts, which means toDocumentClass probably returns the type named by its Class argument, so the casts are redundant. Removing them is the fix, and I'll apply it everywhere this pattern appears, not only here.

Behaviour should not change. The same class and the same context are passed down, and the null checks stay where they are. A null element in an array still throws as before. Existing conversion tests for documents with and without nested properties should still pass. A useful test is a round trip that fills refreshDocumentAction and characterIcon and checks both fields come back.